The watch password settings screen no longer matches its view binding. The activity and layout now use the healthview library's BbkMoveBoolButton for the watch-unlock toggle and the support-library LinearLayoutCompat, and they no longer have the unlock-phone row or the new/close title. The binding still expects the old toggle widget and those two views, so the screen either fails to compile or crashes when its required lookups run. The binding should match the screen's real fields and views again so the password settings page opens and unbinds cleanly.

Today PwdSettingActivity_ViewBinding imports androidx's LinearLayoutCompat and the health widget classes HealthMoveButton and HealthTextView. It binds mMoveBooleanButton from mbb_watch_unlock as a HealthMoveButton. It also does required lookups for ll_unLock_phone, stored in unLockPhoneLayout as a LinearLayout, and for tv_new_or_close_title, stored in mNewOrCloseTitle as a HealthTextView. unbind() nulls all three. A required lookup throws when its id is missing from the source view, and the cast fails if the view's class differs. So if the activity's toggle is now a BbkMoveBoolButton and those two views are gone, the binding breaks the screen. The sibling bindings, such as DisplaySettingActivity's mRaiseOn, are moving to BbkMoveBoolButton from com.vivo.healthview.widget as well, so this screen should follow the same widget set.

My plan is to type mMoveBooleanButton as BbkMoveBoolButton and drop the unLockPhoneLayout and mNewOrCloseTitle lookups, along with their null-outs in unbind(). LinearLayoutCompat must be the android.support.v7 class so the cast for mCreateCloseOrCreatePwdLayout matches the field the activity declares. I'll check that. I also drop the unused LinearLayout import. Turning the two removed lookups into optional ones would only hide the mismatch, and the activity probably no longer declares those fields at all.

I still need to check that the activity's field types match: BbkMoveBoolButton for the toggle and support LinearLayoutCompat for the container. I also need to check that nothing in the activity still reads the dropped fields. A test should inflate the password settings layout, run the binding, and assert that the toggle is a BbkMoveBoolButton. After unbind(), every bound field should be null and the two click listeners should be cleared.